In the mix detail screen, the TextView that shows the author's name is held in a variable called id_author. That name reads as if it holds an ID rather than a view. It should be renamed so its purpose is clear, with no change in behaviour.

In the mix detail setup, the code finds the R.id.author_name TextView and stores it in id_author. It calls setText with the author_name string, and later it applies the shared Typeface with setTypeface. The name id_author suggests an identifier value, not a view. That is misleading right beside a string field called author_name and other widgets such as date_eventV. I want a name that says "the view that shows the author name", so I'm choosing author_name_view. It is close to the string it displays, but it cannot be confused with it.

This is a pure rename inside one method. Both uses need updating: the setText call and the later setTypeface call. Missing one would break compilation, so the compiler will catch it. Sibling activities are getting similar naming cleanups, but those are separate edits. No behaviour changes, so there is nothing new for a test to pin down. The screen should still show the author name in the custom font.